The activities and helpers pass bare integers where Android expects mode and result codes. Examples are the 0 handed to getSharedPreferences and openFileOutput, the 1 handed to setResult when the settings screen returns a chosen place to Main, and the 0 handed to setResult on cancel. Readers have to know or guess what each number means, and the Tools code even carries a comment explaining "mode 0". Each call should state its meaning plainly, and behaviour should not change.

In Setting, onCreate opens the "cn.solrivel.mmWeather" and "dl_server_ad_con" preference files with mode 0. The save path and the back path both call setResult(1, ...) with the "MMWeather_set_load" intent when activity_start is set, and cancel() calls setResult(0). Loading, Error and Tools make the same kind of literal-zero calls. Error opens its three preference files that way, and Tools passes 0 to openFileOutput for saved pictures and for server_address_list.txt. All of these work, but the numbers hide their meaning.

The framework already defines names for these values. MODE_PRIVATE is 0 and is reachable unqualified inside Activity subclasses; Tools is not an Activity, so it needs Context.MODE_PRIVATE. RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1, so both setResult calls keep their exact values. I use the framework names instead of inventing app-level constants. Nothing new then has to be kept in sync across files, and no caller's integer comparison can break. The comment in savePic2Loaction that explains "mode 0" turns into a shorter note that private mode replaces any existing file.

Main probably checks for result code 1 in onActivityResult. Since RESULT_FIRST_USER equals 1, that check keeps working, though it still needs a look and would read better using the same name. A test should confirm three things. Saving or backing out of Setting with activity_start set still delivers result code 1 with the place extra. Cancel still delivers 0. Preferences written by Setting are still read by Loading and Error from the same files.